The native banner load task and the banner's onShow hook pass their values under misleading names: a reload tick count called "index" or "replace", a placement id called "tag" or "backupTitle", a location called "text" or "backupSubtitle". The names should say what each value is, so the code can be read and maintained safely.

Today AdmobNativeBanner.onShow takes (backupTitle, backupSubtitle, replace) and posts an AdmobNativeBannerLoadTask built from (this, replace, backupTitle, backupSubtitle). The task stores these as index, tag and text. In run() it sets banner.refreshTicks from index (the comment says the tick task uses this count to trigger a reload), sets banner.placementId from tag, calls loadAd() if loader is null, and passes text to show() together with container and 1.0f. So what is really passed is a tick count, a placement id and a "where" string, but no name says so, and the mix-up between argument order and field order in onShow makes a swap easy.

I'll rename the task's fields and constructor parameters to ticks, placementId and where, and rename onShow's parameters to match, keeping the same argument positions so behavior stays as it is. I'm renaming rather than adding comments because the names are what readers see at each call site. This is purely a rename. The override signature should still be checked against AdViewBase, and any callers of onShow probably need a look to confirm they pass values in this order. A test should check that after run(), refreshTicks and placementId hold the passed ticks and id, and that show() receives the where value.